The app's version name and version code are typed in by hand as "1.33" and 38 across the lifecycle code, and the SDK version as "2.5.0". Each release means hunting down every copy. One missed copy makes first-install properties, the app-updated check, per-version active-seconds banking, the diagnostic log lines, the dev-mode dialogs and the rate-prompt markers disagree with the build actually installed. This silently corrupts analytics. These places should always report the real version of the running build, and the SDK version should come from one shared definition, with no manual edits per release.

Right now the lifecycle class compares and stores the literal "1.33" and 38 in several places. On a true first launch it writes them into firstInstallVersionCode and firstInstallVersion. After startNewSessionIfAppropriate it checks the stored lastLaunchVersion against "1.33" to decide whether to send cAppUpdated, then writes "1.33" back. The cold-launch log prints the same literals plus "2.5.0" for the SDK. In the session-end path it adds seshSecondsActiveBank to currentVersionSecondsActiveBank only when lastLaunchVersion equals "1.33" or it is the first launch. A comment even admits that these values must match copies elsewhere in the class.

The cause is plain duplication. Nothing ties the literals to the packaged build, so a release that bumps versionName in the build script without editing them breaks things. cAppUpdated would fire on every launch, or never. Time would bank against the wrong version. New installs would be stamped with an old version. The same literals appear in TOSUtilities, for the two dev-mode dialogs and the rules query, and in TOSInAppUserMessage, for the rate-prompt markers. All of them have to move together, or the per-version rate logic and the dialogs will drift from the lifecycle data.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's generated BuildConfig and import it in each file. I could add a hand-maintained constant holder instead, and that fits the SDK version, which has no build-generated source. But a holder for the app version would just move the literal and keep the same release chore. Querying PackageManager at runtime would also work, but it needs a context and exception handling in places that are currently simple assignments. BuildConfig is a compile-time constant, so the code stays as simple as it is now. For the SDK version I'll point the log line and the dialogs at one shared value, TOSSDKConstants.TOS_SDK_VERSION. I still need to confirm it exists with "2.5.0" before relying on it. I also need to check that BuildConfig generation is enabled for the module, since newer Gradle plugin versions can turn it off.

For edge cases, existing users have lastLaunchVersion stored as "1.33". If the build's versionName is exactly "1.33", nothing changes for them. But if a flavor or build type appends a suffix to the version name, debug builds will probably see cAppUpdated once and restart the version bank. That is arguably correct, but worth knowing. VERSION_CODE is an int, as the old 38 was, so the firstInstallVersionCode assignment and the String.valueOf calls keep their types. The stale comments that claim these values are fixed or must be kept in sync become wrong and should go.

Beyond this class, the TOSUtilities dev-mode dialogs and rules query and every RatePrep and SystemRate marker in TOSInAppUserMessage need the same treatment. I should also search the project for any remaining "1.33", "38" or "2.5.0" copies I haven't caught.

A test should pin down the following. A first launch records BuildConfig's name and code as the first-install values. cAppUpdated is sent only when the stored lastLaunchVersion differs from VERSION_NAME and it is not a first launch. After launch, lastLaunchVersion equals VERSION_NAME. Session seconds are added to currentVersionSecondsActiveBank only under the same-version or first-launch condition.